The analytics user-id code gets its collection helpers from an in-project `collections.CollectionUtils` class. Other parts of the app use opaque helpers such as `gk.r_2`, which has methods like `y`, `n` and `a1`. These calls are hard to read and hard to verify. This file, along with the others, should use the standard Kotlin collection helpers under their real names. The user-id logic must stay exactly as it is: parsing, fallback, and the "null" and "" results.

In `Analytics`, the user-id block converts `preferredNumbers` and `otherNumbers` into lists of `Long` using `Long.parseLong`. It sizes each list with `CollectionUtils.collectionSizeOrDefault(..., 10)`. It then takes `firstOrNull` of the preferred ids, or of the other ids when the preferred list is empty, and wraps the result in `String.valueOf`. If parsing throws, the catch falls back to the first raw number, or to "" when the list is empty. The only problem is where the helpers come from. `CollectionUtils` is a local class whose behaviour I would have to check, whereas `kotlin.collections.CollectionsKt` already provides `collectionSizeOrDefault` and `firstOrNull` with well-known semantics.

I am only swapping the import and the four calls on three lines. Rewriting the block with `java.util` calls or streams would also work, but sticking to `CollectionsKt` matches what the other files in this sweep do: `ContactMapper`, `DeclarationCache`, `ProcessInspector` and the photo screen all move to `CollectionsKt`. It also keeps the change purely mechanical, so there is less chance of changing behaviour by accident. I will leave the raw types and the existing exception flow alone. `collectionSizeOrDefault` is only a capacity hint, so a different default cannot change the results. Whether the `CollectionUtils` class has any callers left still needs a look before anyone deletes it.

A test should pin down the existing outcomes. ["1234", "2201"] gives "2201", as the comment says. An empty preferred list falls through to the first of `otherIds`. Both lists empty gives "null". A non-numeric entry falls back to the first raw string, and "0042" becomes "42".